The Room DAO implementation for TopOnLog is hard to read and maintain. Its parameters and locals have generic names such as i, acquire, query, arrayList and columnIndexOrThrow2. The count method is called count2 for no clear reason, and the helper that returns the empty converter list is called emptyClassList. I want the DAO to read like ordinary hand-written Room code, with descriptive names throughout and a plain count() that callers use. Query behaviour must not change, and neither may the cursor-closing and statement-release order that the existing comments describe.

Today loadRecent takes an int called i. It acquires a RoomSQLiteQuery named acquire for "select * from TopOnLog limit ?" and binds i as the limit. Inside the Callable it opens a Cursor named query and looks up the id and content columns as columnIndexOrThrow and columnIndexOrThrow2. It fills a raw ArrayList, closes the cursor and releases the statement in finally. count2 acquires "select count(*) from TopOnLog " and returns an Integer, or null if the cursor is empty or the value is null. Both calls go through CoroutinesRoom.execute, outside a transaction and with a cancellation signal. The logic is fine. The names are the problem: "query" is the cursor, "acquire" is the statement, and a raw ArrayList hides the element type.

My plan is a pure renaming pass. The limit becomes n, the statement becomes statement, the cursor becomes cursor, and the indices become idIndex and contentIndex. The result becomes a typed List<TopOnLog> logs built with new ArrayList<>. count2 becomes count, and emptyClassList becomes getRequiredConverters, which states what the list is for. I could also add an ORDER BY so that "recent" means what it says, or make count return a non-null int. Both would change behaviour, and the existing comments deliberately record the current semantics. Mixing a behaviour change into a rename would make review harder, so I leave the SQL, the binding and the null handling exactly as they are.

The edge cases are the ones the comments already describe. A negative limit returns every row. Without ORDER BY, SQLite decides which rows LIMIT keeps. count(*) always produces one row, so the null branch only matters for an empty cursor. Cleanup order matters: the cursor must close before the statement goes back to Room's shared pool, because the pooled object must not be used afterwards. The rename keeps cursor.close() ahead of statement.release() in both finally blocks, and keeps the final modifier on the statement in count.

Renaming count2 and emptyClassList changes the signatures other code depends on. The TopOnLogDao interface must declare count instead of count2, or the @Override fails. TopOnLogReport calls dao.count2() in its upload-threshold check and needs to call dao.count() instead. Whatever references the converter helper, probably the generated database class, needs a look so it calls getRequiredConverters. I will search the project for any other callers of the old names.

A test should pin down that behaviour is unchanged. With an in-memory database, insert a few TopOnLog rows, then check that loadRecent(n) returns at most n items with matching id and content, including a null content. Check that a negative n returns all rows, and that count() matches the number of rows inserted, including zero. It is also worth checking that repeated calls still work, since that confirms statements are released back to the pool correctly.